The monitoring tests reach their screens by shortcuts rather than the way a user does. The hub test builds DpMonitorActivity directly after logging in, and other tests host fragments inside a bare FragmentActivity. That means they can pass even when the real navigation is broken, for example when the home menu's 双重预防 grid entry or a page tab no longer leads to the right screen. The tests should open the online-monitoring hub and its pages through the app's actual entry points, so that this wiring is covered too.

In this test class, each of the three tests calls logIn() and then builds DpMonitorActivity straight from Robolectric.buildActivity(...).setup(). That skips the path a user takes: logging in, opening the 双重预防 entrance from the home menu, and tapping the hub's cell in that grid. If the grid's item order or its intent changes, these tests still pass. Sibling tests in the same area have the same gap because they use a plain fragment host instead of the real activity.

I want a single shared step in MonitorTestBase, hub(), that logs in, opens the 双重预防 entrance through AppHost, clicks grid position 2, and returns the activity that gets started next. In this class the log-in call and the buildActivity call become a call to hub(). Once that happens the Robolectric import is unused and can go. The pager-title checks, the empty and failed-load views and the paging footer keep working on whatever hub() returns. Placing it in the base class lets RealTimeMonitorTest and MonitorListsTest use it as well, together with a page(root, position) helper that taps the SmartTabLayout tab and pulls the fragment view from the FragmentPagerItemAdapter. When that is done, the old host/navType helpers are no longer needed.

One edge case matters. The failed-load test stops the stub server after the hub appears. So hub() has to finish navigating before that point, and it does, because it returns only once the activity has started. Position 2 is hard-coded, so if someone reorders the grid the tests will fail. That failure is deliberate, and it is the wiring the tests should pin down. The test's existing assertions stay as they are, including the tab titles, the 20-row first page and the org filtering. Whether AppHost already provides openEntrance and next, or whether I still need to add them, is something I have to check.